On the questionnaire tools screen, editing a reason question and tapping save does nothing useful. The save callback receives only the original question object, so whatever the user typed and the active toggle state never reach the server. Saves should carry the user's edits.

Right now the yes button in ToolsQuestionAdapter calls listener.onSave(list.get(position)) with nothing else. The edited text lives only in holder.questionEditTextview and the toggle state only in holder.toggleBtn. Neither is written back to the model, so the listener has no way to see the edit. I could copy the view values into the ApptReasonQuestion before calling back. But changing the Listener signature to pass the question text and a status string keeps the model untouched until the server confirms. It also matches what I'm doing for ToolsReasonAdapter and ToolsStdQuestionAdapter.

The text is trimmed. Status is "1" when toggleBtn is checked and "0" otherwise, which is probably what the update API expects. Every implementation of ToolsQuestionAdapter.Listener, probably in QuestionnaireActivity, must adopt the new signature and forward the values to the update call. A test should check that onSave receives the trimmed edited text and the toggle state mapped to "1" or "0".